The facilities main page can crash on launch. The facility types list is loaded while the activity object is still being constructed, before the activity has a usable context. The page should open reliably and still show the full list of facility types.

Right now `items` is a field initializer that calls `StationFacilityDao.getInstance().getFacilityTypes(this)`. Field initializers run when the activity is constructed, before Android attaches a base context. So if `getFacilityTypes` uses the context for resources, a database or assets, it will probably fail with a null context or an exception. The call happens in a place where `this` is not yet a working Context.

I'll keep `items` as a field and make it a plain declaration. The load moves into the setup code that builds the facility list, just before `facilityAdapter.replaceItems(items)`. By that point the activity has been created and has its context, and it sits next to the code that uses the data. I'm keeping it a field, not a local, in case other methods read `items`. Those methods still need a look: any that run before this setup will now see null and need guarding. A test should launch the activity and check that it starts without crashing and that the adapter gets the facility types.